Several UI test classes each carry their own private copy of the same small helper. It fetches the song at a given position in a list while skipping the header row. The copies are identical and easy to let drift apart. I want a single shared way for the tests to read a song row, so every test skips the header the same way.

Right now TopMonthsTest has a private title(ListView, int) that casts list.getAdapter().getItem(index + 1) to Song and returns its title. PlayerControlsTest, CategoryListTest and TwoTabScreensTest each define a private row(ListView, int) that does the same cast with the same index + 1 offset for the header row. AppTestCase already has rowView for the row's view, with the same "header row aside" wording. The natural home is therefore a protected static row next to it, returning the Song.

I return the Song rather than a title so that callers keeping row semantics stay unchanged and TopMonthsTest just reads .title. A shared title helper would cover only one of these callers. Each subclass drops its private copy and its now-unused Song import, since the helper's return type carries it. One test file also has an assertTrue import that appears unused, so I drop it too. The index + 1 offset must stay exactly as it is. Existing assertions such as "January Big" at row 0 already pin that down, so no new test is needed. I only need the suite to compile and pass unchanged.